The fragment that caches organizers, pilgrims, incident history and personal info in SharedPreferences opens the preference file with a bare 0 as the mode argument. The same magic number appears in the profile screen's logout, where activity preferences get cleared. The reader has to know, or be told by a comment, that 0 means private mode. The calls should say what they mean directly, so the intent is obvious to anyone reading or reviewing. The way data is stored and read must not change.

Every cache read and write in this fragment does the same thing. `saveContact`, `getContact`, `getPiligrims`, `getIncidents`, `savePersonalInfo` and `getInfo` each call `context.getSharedPreferences(context.getPackageName(), 0)` and then read or write a JSON string under keys such as "getOrganizeers", "getPiligrims", "getIncidentsHistory" and "getPersonalInfo". The mode argument is the literal 0. Inside `saveContact` there is a comment explaining that mode 0 is MODE_PRIVATE, which shows the number isn't self-explanatory. The logout method in the profile fragment has the same habit: it calls `getActivity().getPreferences(0)` and clears the result.

I plan to pass `Context.MODE_PRIVATE` in each of these calls. MODE_PRIVATE is the framework constant for 0, so the file name, the keys and the stored bytes all stay the same. Existing caches on devices keep being read, because nothing about storage changes. I considered two other approaches. One is to pull the repeated preferences lookup into a single helper in the fragment. That is a larger refactor and touches call structure I don't need to touch. The other is to keep the 0 and lean on the comment, but comments drift and don't cover the other call sites. The named constant is the smallest change that makes every call site read correctly. The comment inside `saveContact` can stay, since it still explains that all cached data lives in the package-named file.

There are two things to check. First, the fragment and the profile fragment must be able to resolve `Context`. The fragment already refers to a `context` field, but I still need to confirm that `android.content.Context` is imported in both files. If it isn't, the change won't compile. Second, the rest of the project may have other calls that pass a literal 0 for a preferences mode. Those should probably get the same treatment for consistency, but I should look for them rather than assume they exist.

Behavior is meant to stay the same, so there is no new logic to test. A useful check is a round trip. Save a contact and personal info, then read them back through `getContact` and `getInfo`, and confirm the values match. It does not confirm that data written before the change still loads. For logout, the test should confirm that the activity preferences are empty after the call.